Barcode and QR encoding is spread across more than one `BarcodeEncoder` class in different packages. The member card screen imports one from `barcode`, the pay screen imports another from `qrcode`, and the two use different method names (`encodeQrBitmap`, `createQrCode`) for the same job. We want one encoder in the app's own utils package that every screen uses. Then a fix or format change happens in one place, and the member card, carrier code and payment QR images all render the same way.

Today the member card fragment lays out `barCodeIv` and `carrierCodeIv`. In each `onGlobalLayout` callback it removes the listener, then calls `barcode.BarcodeEncoder.syncEncodeBarcode(code, measuredWidth, measuredHeight, 0)`. Waiting for layout matters because the measured size is zero until then. `MemberCardViewModel` uses the same `barcode` class's `encodeQrBitmap`, while `PayViewModel` pulls `createQrCode` from a separate `qrcode.BarcodeEncoder`. I'm folding all of this into one Kotlin object in `com.evnevo.hanshin.utils`, backed by zxing core. It will have `syncEncodeBarcode` (CODE_128 by default, with UTF-8 and margin hints) and `createQrCode`. `setImageRotation` goes in too, since the expandable card arrows use it. I'm keeping the `syncEncodeBarcode` signature. That way this fragment only needs its import swapped and the two call sites renamed, and the layout-listener timing stays as it is.

Keeping one of the old classes and pointing the other callers at it would still leave the encoder outside the app's package with inconsistent names. A single object with `@JvmStatic` also keeps any Java callers working. Edge cases: a null `code` is encoded as an empty string. I'm not sure zxing's CODE_128 writer accepts empty content, so that path should be checked. The remaining users of the old encoder classes, and of any old rotation helper, still need a look before those classes go. A test should check that a CODE_128 bitmap comes back at the requested width and height with only black and white pixels, and that `createQrCode` returns a square of the given size.